The callbacks for the privacy-field actions, including the copy-all action, no longer match the result-callback base class. The base class reports partial errors through a different hook, and card views are now reached through a different accessor. The copy-all error snackbar has to keep showing when a request comes back with errors.

CopyAllCallback overrides onFailure and passes card.getRootView() to controller.storage.showSnackbar. The base class, ResultCallback, now delivers the error list through onSuccessWithErrors with the same parameters: the view, the request, the response and the List of ErrorItem. The card exposes asView() for its root. So the old override probably no longer binds, and the errors would quietly go unreported. I rename the override to onSuccessWithErrors and switch to card.asView(). The message stays String.valueOf(errors). I could have kept an onFailure wrapper, but the sibling callbacks (SaveItemCallback, ShareTextCallback, PasteResultCallback, LoadListCallback) all move to the same hook, so matching them is simpler.

The R import is also needed, probably for resources the success path uses. Other callbacks still calling getRootView() or onFailure need a look too. A test should fire a response carrying errors and check that the snackbar is shown on the card's view with the stringified list.